Home filter events no longer reach the shared event registry the way the rest of the app now does. Callers reach the registry's cache in different ways, some as `liveDataCache` and some as `liveDataMap`. The filter publish in the home view model should use the same single access path as every other event publisher, so events keep flowing and the code builds.

Right now the home view model builds an EventFilter from areaIDs and typeIDs and publishes it by treating liveDataCache as a direct member of LiveDataRegistry. If an entry for EventFilter::class.java exists, it calls postValue on it. Otherwise it creates a MutableLiveData, sets its value at once and stores it. After that it clears the selections. The registry now seems to be reached through its INSTANCE, and other publishers are moving to INSTANCE.liveDataCache. Some of them still use a liveDataMap name today. This call site has to follow, or it will probably stop compiling against the registry.

I could add a static shortcut on the registry so old call sites keep working. That would leave two ways in, which is the kind of split already seen between liveDataCache and liveDataMap. So I'm only changing how the cache is reached. The containsKey check, the unchecked cast, postValue versus setting the value directly, and clearing the selections after the event is built all stay exactly as they are.

A test should check two things. The first publish must register a LiveData that already holds the filter. A second publish must post to that same instance and not replace it.